Deleting a favorite job can remove the wrong entry. The delete request captures an index, and if the list changes before the server responds, that index no longer points to the same job. The entry removed on success should be exactly the job the user asked to delete.

Right now delFavorite(i) sends delfav with list.get(i).getJob_id(), and in _onNext it calls list.remove(i). The success handler runs later, after the request completes. If the list is refreshed, reordered or shortened in the meantime (another delete finishing first, for example), index i points to a different job, or falls past the end. The server deletes one job and the local list drops another. I'll read the ListBean once, before the request, keep it in a final local, use it for the job id, and remove that object in _onNext.

Removing by object rather than by a recomputed index avoids any search by job id. If a refresh has already replaced the list contents, remove(item) probably matches nothing and does nothing, which is better than deleting a neighbour. Whether that holds depends on ListBean's equals, which still needs a look. The error path still leaves the list alone. The size()>0 guard does not bounds-check i, so that part is unchanged. The follow-company and interview-notice presenters have the same position-based removal and get the same treatment. A test should fire two deletes and complete them out of order, then check that both intended items are gone and nothing else is.